Several places in the app compute values that are never used. Examples are date strings formatted and then ignored, Bundles filled and then dropped, and views looked up and left unused. This dead code confuses readers and triggers lint warnings. Remove it and leave behaviour unchanged.

In DateUtils, the comparison method parses the two timestamps into Date objects. It then builds a SimpleDateFormat with the pattern "MMM dd, yyyy HH:mm" in the default locale and formats both dates into d1 and d2. Nothing reads those strings. The actual logic runs through two Calendar instances set from the same dates. So I can delete the formatter, the two strings and the comment above them. With them go the SimpleDateFormat and Locale imports, which nothing else in the file seems to need. Calendar and Date stay.

There is no edge case to weigh. Formatting has no side effect here apart from the cost of building the formatter. The same cleanup applies to the orphan Bundles in ChatFragment and VideoActivity, the unused ImageButton lookups and extra FullscreenVideoLayout, and the unused error string in ChatRoomsPresenterImpl. A test should confirm that DateUtils returns the same results for same-day and different-day timestamps as it did before.